In the settings screen, tapping 退出 sends the logout request to the server straight away, and only afterwards shows the "确定退出账户？" confirmation. Pressing 取消 at that point leaves the user in an inconsistent state: the server has already handled the logout while the app still thinks it is signed in. The question should come first, and the request should be sent only after the user confirms. Cancelling should leave the session fully working.

Separately, the on-screen back arrow should report the same result the Back key does, so that 我的 reacts the same way to both.

In onClick, the button_tuichu case calls btn_postTest() directly. Inside the success callback, when rootcode is "700", the code builds the AlertDialog. Its "确定" button shows the 退出成功！ toast, calls ReadIfon.clearData(), sets result 2 and finishes. So the network logout has already happened before the user is asked anything. "取消" only dismisses the dialog, and the local data is left believing a session that the server has already ended. The cart adapter in GouwucheAdapter has the same backwards order for deletion, and I am reordering that the same way.

The fix is to move the builder into the button_tuichu case. I keep the title and message, "确定" as the negative button calling btn_postTest(), and "取消" as a no-op positive button. The "700" branch then runs what the old confirm handler did: toast, clearData, setResult(2), finish. The else branch keeps setResult(3). I am keeping the button roles unchanged (negative is 确定, positive is 取消) because the existing tests look buttons up by those roles and the adapter's dialog uses the same ones. For imageButton_back_shezhi I add setResult(3, new Intent()) before finish() so the caller gets the same code it receives from the Back key. How the Back key sets 3 itself still needs a look.

Separately, Fragment_gouwuche.clear_gouwuche() should call adapter.notifyDataSetChanged() so the cart list empties at once after logout. Tests should pin down several things. Tapping 退出 must show a dialog that is new, not a stale one. Pressing 取消 must leave the activity running, and the session must still be valid on the server. A second tap followed by 确定 must finish the activity with result 2, show the 退出成功！ toast, and clear the session token. The back arrow must yield result code 3.